On the order details screen, the list does not stay consistent with the filters the user has picked. When "-2" (the exception-order option) is selected in the order type spinner, changing the date range sends -2 as an ordinary order type instead of showing exception orders. After a refund or a sync finishes, the list reloads for the day captured when the screen opened, not the range shown on the start/end buttons. After a refund it also drops the type filter. The list should always reflect the selected range and type, including the exception-order option.

Three places in DetailsFragment reload the order list: setTime after a date range is picked, the refund-success handler, and the sync-complete handler. setTime and the sync handler each work out a stsId from orderTypeSp the same way. A null selection or -1 becomes null, and anything else, -2 included, passes through. setTime then calls orderViewModel.getOrderList with the new range and that stsId. So when -2 is selected, it asks for orders whose type is -2 rather than running the exception-order query. The refund handler builds its range from currTime, the day captured in init, and passes no orderType at all. The sync handler has the right stsId but also uses currTime. Both ignore whatever the user picked on startTimeBtn and endTimeBtn.

The fix is to make all three paths share the same rule. The range comes from the text on the two buttons, with " 00:00:00" and " 23:59:59" appended. The type comes from the spinner with -1 mapped to null. A stsId of -2 calls orderViewModel.queryExceptOrder() instead of getOrderList. I read the range from the button text because setTime writes the chosen dates there, so the buttons probably carry the range the user currently sees. I trim the text to guard against stray whitespace. One alternative is to keep currTime and add fields for the chosen range. That would mean another copy of state that could drift from the buttons. Another is to pull the stsId calculation into a helper. The copy already repeats in setTime and the sync handler, so I keep the change small and mirror the existing pattern in the refund handler. The three copies must stay identical, and that is worth a later cleanup.

There are some edge cases. In setTime I branch on -2 only after writing the new dates to the buttons, so the displayed range updates even though queryExceptOrder takes no range. Whether the exception query should be date-bounded at all is a separate question, and I leave it to queryExceptOrder. If the buttons still hold their initial text when a refund or sync fires, the request depends on that text being a valid date. I need to check what the buttons show before any range is chosen, probably currTime set in init. A null spinner selection still maps to null and takes the normal query path.

I also need to check how queryExceptOrder delivers its results. getOrderList takes resultCallback, but queryExceptOrder takes nothing. Its results probably arrive through a LiveData that the fragment already observes, and I need to confirm that before relying on it in these handlers. The verifyFailedOrder observer is not part of this reload logic.

Tests should pin down the following. With -2 selected, picking a range, finishing a refund, and finishing a sync each trigger queryExceptOrder and never getOrderList with orderType -2. With -1 selected, orderType is null. With any other id, that id is sent. In every non-exception case after a refund or sync, createDttmStart and createDttmEnd match the button dates rather than the day the screen opened.